In the boxset edit dialog, the first table column and the value read from it for deleting a card are called an "id", but they are really the card's one-based box number. Other parts of the project already speak of box indexes. The code and its comments should say "box" so readers don't take the value for a card identifier.

When the user confirms deletion, the listener reads column 0 of the selected row as a String and parses it. It subtracts one and passes that value to cardTable.deleteCard together with the row. The local variable is named id, and the comment calls it a one-based id. The column-layout comment likewise calls the first column the narrow id column. The value is the box number, so the name suggests a unique card key that does not exist. I rename the variable to boxIndex and reword both comments to speak of the one-based box number and the zero-based box index. That matches the boxIndex naming used for box positions elsewhere in the project.

Behaviour does not change. The parse, the subtraction of one, the confirmation prompt and the three-column width loop all stay as they are. Since this is a pure rename, no new test is needed. The check is that deleting a card still removes the same row and box entry as before. I should still check whether deleteCard's own parameter is named id, since it probably deserves the same name.